The same text-style button is currently reached through several differently named entry points, all called `Banner` but living on unrelated holders such as BannerComponents, BrowseUtils, FormItemRenderer, PlayBar4 and Assertions2. The name `Banner` also misdescribes what these calls draw: a clickable button with text-style content. The action button lambdas here should go through one clearly named shared button, so the codebase has a single place that defines how these buttons look and behave. What each button shows, what it does when clicked and when it is enabled must not change.

Every branch of ActionButtonsLambda that draws a button does the same thing. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then calls `BannerComponents.Banner`. The arguments are the click callback, an optional modifier, `false` for the third parameter, three nulls, a content lambda such as `ModelFactory.PreferenceSwitches`, `StyleHolder.styleSquare` or `DtsUhdKt.mediumTween`, the composer, `805306368`, and a defaults mask. If the check fails, the branch calls `composer.skipToGroupEnd()`. Other files reach what looks like the same composable with an identical argument shape, but they go through `BrowseUtils.Banner`, `FormItemRenderer.Banner`, `PlayBar4.Banner` or `Assertions2.Banner`. The duplication and the misleading name are the real problem. Nothing about the rendering itself is broken.

I am going to point every one of these calls at a single `Assertions2.TextStyleButton`. Assertions2 already hosts one of the variants, so I rename that one instead of inventing a new holder, and the other holders stop being the path to it. Keeping each local `Banner` and having it forward to the shared one would add a call layer and keep the bad name alive. It would also leave it unclear which definition is authoritative, so I am not doing that.

The important constraint is that each call keeps exactly its current arguments. That covers the callback, the modifier or null, the third argument, the content lambda, `805306368`, and the trailing mask: `510` where no modifier is passed, and `508` in the branch that passes `withDefaultClip2`. The mask tells the composable which parameters use their defaults. If TextStyleButton ordered or defaulted its parameters differently from BannerComponents.Banner, the same integers would quietly mean something else. Before switching, I need to confirm that the two signatures and defaults match position for position.

One branch needs a closer look. It passes a remembered `CallbackLambda` cast to `Callback`, while the other files pass `Function0` values. I have to check that `Callback` is accepted by the shared button's first parameter. If it is not, that call site needs an adjustment and not just a rename. The `withDefaultClip2` branch also passes a real modifier, and it should keep doing so. Its use of the `508` mask has to stay in step with that.

Besides this file, every other caller of the old `Banner` names moves to `Assertions2.TextStyleButton` in the same change, and those changes appear in the accompanying files. Once the switch is done, I should search for any remaining `Banner(` calls on the old holders. BannerComponents may end up with no callers, and it probably needs a look to see whether it can go. Imports in this file need updating so that BannerComponents is no longer referenced and Assertions2 is.

For testing, the result should pin down that each action button still renders its own content lambda. It should also check that a click invokes the callback passed in, including the remembered `CallbackLambda` path, and that the enabled state is unchanged, notably for callers elsewhere that pass a computed value such as `hasItems` or `showSave`. A UI test that clicks a few of these buttons and checks the callback fired, plus a screenshot comparison of the action row before and after, would catch a parameter-order mismatch. A successful compile alone would not catch one.